The code that wires up the post detail screen's header, and several adapters and title-bar helpers elsewhere, is full of explicit casts on every findViewById call, such as (TextView) or (LinearLayout). The project's compile target probably already makes findViewById generic, which would make every one of these casts redundant. They add noise, trigger redundant-cast warnings, and make the long binding blocks harder to scan and review. I want these view lookups cleaned up so they read plainly. The views found, their types and the screen's behaviour must stay exactly the same.

In the post detail activity, the whole post body is inflated from recycle_social_content_title into view_footer and added as a header of x_recycler. Each child is then fetched with view_footer.findViewById and cast by hand to the field's type. There are TextViews, ImageViews, LinearLayouts, a FrameLayout, a RelativeLayout, a RecyclerView, a CircleImageView, two MentionTextViews, and even a plain (View) cast for line_v. The share-image code later does the same for center_im on saveView. The other changed files follow the same pattern: EvaluationAda's ViewHolder, the CloudDetailAct popup, PatrolGroupAdapter's two holders, and TitleBar.

The casts exist because findViewById used to return View. If the compile target makes the method generic, which I still need to confirm against the build config, the return type is inferred from the assignment target. In that case every cast here repeats the declared type of the field or local. The (View) cast on line_v was never needed even under the old signature. TitleBar already assigns dot_v with no cast, which suggests the generic form is available and simply never got adopted everywhere else.

I'm dropping the casts rather than switching to view binding or another lookup mechanism. This is meant as a mechanical cleanup that changes nothing at runtime. Under erasure, the compiler still inserts a checkcast to the target type at each assignment, so a wrong layout id fails with the same ClassCastException at the same statement. Inference does the right thing here because every call is a direct assignment to a typed field or local. There is no chained call like findViewById(...).setText that would need a type witness. Custom types such as MentionTextView, CircleImageView and SwipeLayout also infer from their field declarations. Calls like context_tv.toggle() and repost_context_tv.toggle() keep working, because the fields keep their declared types.

Next to these lookups, contentAda is built with new SocialContentAda(getAct(), (ArrayList<CommentsBean>) beans). That cast looks redundant for the same reason. Probably beans is already declared as ArrayList<CommentsBean>, or the adapter constructor accepts beans' declared type. I still need to check both declarations before removing it. If beans were a plain List, dropping the cast would not compile, and it would not be a no-op.

The same treatment applies to the other files. That means the EvaluationAda holder and the CloudDetailAct popup, including the local RelativeLayouts one_rl through fore_rl, which are typed by their declarations. It also covers both PatrolGroupAdapter holders and both TitleBar constructors. In TitleBar, the cast on view.getLayoutParams() to LinearLayout.LayoutParams is a real narrowing and has to stay. Imports such as TextView and LinearLayout remain in use wherever fields are declared with those types, so I don't expect import churn. I'll let the compiler confirm that.

For verification, the key point is that the build compiles with the redundant-cast warnings gone and no new unchecked warnings. The post detail screen should still inflate its header and show the give button and count. The hidden ll_ping and line_v should stay hidden, and the MentionTextViews should stay toggled. Saving the share image through center_im should still work. A simple instrumentation or smoke test that opens the detail screen and a title-bar screen would confirm that lookups still resolve to the right types at runtime.